On Lenovo/ZUI devices, the two device-id service calls that take a string argument (transaction codes 4 and 5) never actually send that argument over Binder. The service gets an incomplete request and cannot answer properly. Both calls should pass their string parameter so the service receives full requests.

In the LenovoIDInterface proxy, the methods behind transaction codes 4 and 5 already take a string parameter, named SignerVerifyInfo and DeviceSignCertInfo. Each one obtains data and reply parcels, writes the interface token "com.zui.deviceidservice.IDeviceidInterface", calls transact, reads any exception and returns reply.readString(). The parameter is never written, so the remote stub probably reads an empty or null string where it expects the caller's value.

The fix is to call data.writeString with the parameter right after the interface token and before transact. The order has to match what the service stub reads, and token-then-argument is the normal AIDL layout. I won't touch the other transactions here. If they also take arguments, they need a separate look. A null argument is fine because writeString accepts null. A test should record the parcel from a fake binder and check that codes 4 and 5 carry the token followed by the given string.